The filter processor should return the output bitmap the caller passed in, filled with the rendered pixels in the correct ARGB colors. Today it hands pixel reading and bitmap building to a helper and returns whatever bitmap that helper gives back, so callers cannot count on getting their own output bitmap back with the filtered image in it.

After the filter draws, the code calls glFinish and then passes both bitmaps to PixelReader.read(src, out). It returns whatever bitmap that call produces, which may or may not be out. I want this method to own the readback. It will allocate a direct buffer of width * height * 4 bytes, call glReadPixels with GL_RGBA / GL_UNSIGNED_BYTE, and pack each pixel into an int as a << 24 | r << 16 | g << 8 | b. It then writes those ints into out with setPixels and returns out. glReadPixels waits for rendering to finish, so the explicit glFinish is no longer needed. I still call PixelReader.fill(rgba, src) before converting, and I need to check what it does to the buffer, because the loop reads the bytes after it runs. The loop uses absolute gets, so the buffer position does not matter, and byte order is irrelevant when reading single bytes.

There are a few edge cases. out must be mutable and at least width by height, or setPixels will throw. glReadPixels returns rows bottom-up, so I need to check whether the TEXTURE coordinates already flip the image. GL output is probably premultiplied, while setPixels expects unpremultiplied color, so translucent pixels need a look. A test should render a known color, check a pixel value in out, and assert that the returned object is out itself.